Several Compose files import standard framework symbols under misleading aliases. In the login screen, safeDrawingPadding is imported as screenInsetsPadding, and elsewhere FontWeight is B_2 and Spacer is DividerComposable. Readers can't tell which real API is called. Use the plain names so the code reads honestly.

In the login screen, the root Column chains fillMaxSize, background, then an alias called screenInsetsPadding, and then responsivePadding. The alias is just androidx.compose.foundation.layout.safeDrawingPadding renamed at import. The name suggests a project helper that doesn't exist, and someone searching for safeDrawingPadding usages won't find this call site. I'll import it under its real name and call it the same way, in the same spot in the chain, so the inset handling and its order before responsivePadding stay as they are. The file also aliases responsivePadding as responsiveInnerPadding. That alias still needs a look, but I'll leave it alone here.

The same cleanup runs across other files. imePadding, Modifier, FontWeight, Color, Brush and Spacer each have unclear aliases such as withSemanticsThird, d_2 and s_2. Every use of an alias has to be renamed along with its import, or the build breaks. Where a file already imports the real name, the alias import just goes away. Behaviour shouldn't change, so a clean compile is the main check. A screenshot or UI test of the login layout with system insets would confirm the padding is unchanged.